The ride-booking fragments still carry the generic argument names from the Android fragment template. The argument keys, the fields that hold the values and the parameters of the newInstance factories are called param1, param2, param3, mParam1 and mParam2. Anyone reading the code has to trace where the values are used before they can tell that the first is the pickup address, the second the drop address and the third the outstation trip type. The names should say what the values are, so the booking screens are easier to read and to change safely. Runtime behaviour must not change.

In RideLaterFragment2, newInstance takes three strings and puts them into the arguments Bundle under the keys "param1", "param2" and "param3". onCreate reads them back into mParam1, mParam2 and outstationType, and the view setup passes mParam1 and mParam2 to pickupLocationText and dropLocationText. A comment in onCreate already says the third value is the outstation type, with null meaning a local ride. The meaning exists in the code, but the names hide it.

I'm renaming the constants to ARG_PICKUP_ADDRESS, ARG_DROP_ADDRESS and ARG_OUTSTATION_TYPE. The fields become pickupAddress and dropAddress, and the factory parameters become pickupAddress, dropAddress and prebookType. The string values of the keys stay "param1", "param2" and "param3" on purpose. The system can restore a fragment from saved arguments, so changing the key text would gain nothing and could break that round trip. I'm also leaving the order and types of the newInstance parameters alone, so existing call sites keep compiling and pass values in the same positions. Only the Java identifiers move.

RideNowFragment and RideLaterFragment follow the same template, so I'm applying the same renames there to keep the three booking fragments consistent. RideLaterFragment has a javadoc that names param1 to param3, and it needs rewording to match the new parameter names. The other generic names in these files are worth cleaning up in the same pass: the i and i1 parameters of onTimeSet in RideLaterFragment become hourOfDay and minute. In CabTrackingFragment, the lambda parameters are named View, which shadows the class name, and they become view. These are pure renames. I still need to search the project for any other references to the old field or constant names, though they are private and should be confined to each class.

There is no new behaviour for a test to cover. What matters is that it stays unchanged. A test could create each fragment with newInstance using a pickup string, a drop string and either null or an outstation type. It should then check that the arguments Bundle still holds them under "param1", "param2" and "param3", and that the two address texts appear in the location fields after the view is created. A successful build plus that check is enough to confirm the rename is purely cosmetic.